The workout UI update job no longer compiles. It builds a location data point from the current run time and distance, but those values are not the floating-point types the point expects. Kotlin does not widen numbers implicitly, so the build breaks. The workout screen's live update needs to build again and behave as before.

The update job makes a data point in two places. When there is no location yet, it uses zero coordinates, an accuracy of 100f, the run's runningTime and a 0f distance. When there is a location, it fills in latitude, longitude, altitude, the same runningTime, the location's afstandInMeters and its speed. The constructor wants Float for time and distance, but runningTime and afstandInMeters probably come through as integer or double types now. Kotlin refuses to convert them on its own.

I'll add explicit toFloat() calls at both call sites rather than change the data point's field types. Other callers probably rely on those types, and the same explicit-conversion fix is being made elsewhere, such as for dpToPx and tileMargin. A large integer or a double loses some precision as a Float, which should be acceptable for display. It is worth checking that runningTime's unit keeps values in a range where that holds. A test should confirm that the built point carries the same time and distance values as before.